Stored key tables work for the uPD6121G layout, but for other remote protocols there is no check that a key code taken from a stored table gives the frame that protocol should send. Examples are the KONKA KK-Y261, M3004/6C LAB1 and M50119P layouts. If a table-derived frame drifts from the direct one, the remote sends the wrong signal. The wanted outcome is that a key from a stored table always yields the same bytes as building that key's frame directly, for each of these protocols.

Today RemoteCodec.buildCommandString turns a protocol name and a JSON key map into a stored string. IrCodeEncoder.buildKeyCodes then parses that string back into a map of key codes to byte frames. Existing tests such as keyTablesGiveEachKeyCodeItsOwnFields cover uPD6121G. The other protocols have different field layouts, for example "00 01 A02 0C" versus "00 00 00 00 05 0C". A parsing slip in one of them would probably go unnoticed.

I'd rather not hand-write expected byte arrays. Instead I compare each table entry with RemoteCodec.buildFrame for the same protocol and raw code, which is the direct path to the frame. The test stores a "power" entry for each protocol, with the same argument 5 passed to both buildCommandString and buildKeyCodes. It then asserts that the frame under CodeSenderTest.TV_POWER equals the direct frame, and it uses the protocol name as the failure message so a failing protocol is named. This relies on "power" mapping to TV_POWER, as the existing tests appear to assume.